The screen dimensions, font metrics and custom-colour flag live in a class with the unclear name GameConfig2. That name says nothing about what the class holds. Every reader of these values should refer to it by a name that says it is device and display configuration, so the code reads clearly.

LogoScreen reads GameConfig2.fontHeight to time its images. The first two last fontHeight*2 ticks and the last lasts fontHeight*4. It also reads GameConfig2.width and height to clear the screen and centre each tile sheet. RenderUtil, GameEngine and ScreenEffects read the same holder for width and height, and RenderUtil and GameEngine also read it for wideCharWidth, lineHeight and customColors, with RenderUtil reading charWidth and font as well. All of these values describe the device and its display, so the class gets renamed to DeviceConfig. A plain rename is cleaner than a subclass or an alias left under the old name, because keeping two names for one set of statics would leave readers unsure which one is meant.

In this file nothing changes except the class name at each reference. The timing check stays a strict greater-than, and the centring arithmetic stays as it is. Every other file that references the old class has to change at the same time, or the build breaks. I still need to check the parts of the project I haven't looked at for leftover references. A quick test is that the logo sequence still advances on the same update and still draws centred.